The New Year fireworks dialog still reaches its endpoints through the old top-level getApi() accessor, using the generic getRecentlyFireWork and sendFireWork calls. The rest of the group module now goes through GroupApi, and the network layer delivers results to an onNext callback. Move this dialog to the same API and callback style. Loading the most recent sender's name and closing the dialog after a successful send must keep working.

Right now the dialog makes two requests through the package-level getApi(). getRecentlyFireWork(emptyMap()) fills nameText from the first entry's user name and then sets nameTv. sendFireWork(params) dismisses the dialog. Both requests go through ServiceHelper.transformResponse with SchedulersTransformer, are bound to viewLifecycleOwner, and absorb errors with onErrorCatchWithDefaults. Their success handlers are passed as onSuccess. Other group call sites are moving to GroupApi.getApi() and to subscribeWithDefaults(onNext = …), for example the mic invite dialog and the game room view model. I expect onSuccess to stop being accepted here as well, so this file needs the same update.

The endpoints I switch to are GroupApi's getNewYear2026Fireworks and sendNewYear2026Firework. I replace the import of api.getApi with app.api.GroupApi. The label strings given to transformResponse stay as they are, because they only name the call. The lifecycle binding and the error handling stay the same. A failed fetch still leaves the labels alone, and a failed send still leaves the dialog open for another try. I still need to confirm that the 2026 fetch endpoint returns a list whose items carry user.name, so that firstOrNull() and the null-safe access keep compiling. An empty list should still give null.

A test should check three things: a fetch result sets the name, a successful send dismisses the dialog, and a send error does not close it.